The progress arc view has three problems. If the computed stroke width ever reaches the radius, the view permanently switches to a filled circle, even after it is resized or the stroke settings change so the stroke would fit again. When the view is set to counter-clockwise, successive arcs do not line up: each one starts where the previous one would have ended going clockwise. And setProgress rejects any value above 360 even when a larger maximum progress has been configured, so that maximum can never be reached. All three should behave as users expect.

In onDraw, when mFillCircle is false, I compute strokeWidth either as a fixed width or as a percentage of the radius. If that width is at least the radius, the code sets mFillCircle = true and the stroke to 0. The comment already admits this is permanent. Because the field is overwritten, every later draw skips the stroke branch entirely, and nothing visible here sets the field back. A later resize or a smaller stroke percentage therefore never restores the ring. I want the fallback to apply to the current draw only, so I'll copy mFillCircle into a local fillCircle and use that local everywhere the method reads it: the early branch, the paint style and stroke width, and the useCenter argument to drawArc.

For arc chaining, the loop sets prevStartAngle to (startAngle + sweepAngle) % CIRCLE_ANGLE on every pass. That is right when arcs advance clockwise. In the counter-clockwise case, each arc probably gets its startAngle by subtracting its sweep from the previous start. If so, the next arc should continue from this arc's startAngle, not from its clockwise end. I'll branch on mClockwise. I still need to check the start-angle math above this point in the loop to confirm that reading.

setProgress caps progress at CIRCLE_ANGLE regardless of mMaxProgress, and the comment notes this. I'll raise the upper bound to Math.max(CIRCLE_ANGLE, mMaxProgress). I'm deliberately not capping at mMaxProgress alone, because that would tighten the limit when the maximum is below 360 and could break existing callers who pass values up to 360. The other guards stay unchanged: progress must be non-negative, the stored value must be non-negative, and it must differ from the current value.

Tests should cover four cases. First, a view whose stroke percentage exceeds the radius draws filled, then draws as a ring after the stroke percentage is lowered. Second, counter-clockwise mode with several segments produces contiguous arcs with no gaps or overlaps. Third, with mMaxProgress above 360, setProgress accepts values up to that maximum and rejects values beyond it. Fourth, with mMaxProgress below 360, values up to 360 are still accepted.